When a QApp definition has no name, processing it hooks its commands onto another, unrelated stored QApp and can overwrite that QApp's flags. Looking up a stored QApp by name should find only the row with exactly that name, treating a missing name as empty. When no such row exists, the lookup should report that none exists.

Today `getQappWeb` builds a `QappWeb`, sets its NAME to the requested name and calls `LoadFromDB(0)`. As far as I can tell, that load does not look up the row by NAME. For a nameless definition it probably ends up on whatever existing row it happens to hit, here the 'Other' application with ID_APPLICAZIONE 1. That is how a nameless definition's commands land under another QApp, and how its ENABLED_QUALI and FORCE_UPDATE values get overwritten.

I'll resolve the name to an ID myself. Through `GetDBObj(true).OpenRS` I select ID_APPLICAZIONE from NGT_APPLICAZIONI with a bound parameter, matching on `coalesce(NAME, '')`, so an empty name matches rows whose NAME is null or empty. If no row matches, the method returns null. Otherwise I set the ID and let `LoadFromDB(0)` load that exact row. Probably `name.stringValue()` gives an empty string for a null variant; that still needs a check.

The test should run a nameless definition twice. It checks that only one extra application row exists, and that 'Other' keeps its own command. 'Other' must not gain G-Z1, and its flags must stay unchanged.